The screen binding that ties LeaveRequestFields and the presenter to the profile-details views talks to the data binding runtime only through opaque short names such as F0.f_2, G0.d_2, F0.j and single-letter methods like f, g, k, m, q, r and e. Nobody can tell what these calls do without tracing them. The class also cannot be built against the standard androidx data binding library. It should use that library's public API for two-way text listeners, text setters, spinner selection, binding setup and rebind scheduling, with its behaviour unchanged. The sibling binding classes need the same treatment.

ProfileDetailsBinding extends EditProfileBinding and implements the full data binding lifecycle by hand. It has eight two-way text listeners of type F0.f_2, each with a method a() that reads its view's text through G0.d_2.a and writes it into a field on LeaveRequestFields. The constructor builds the view array with F0.j.j, tags the root with q, and schedules a pass with m. The pass itself is f, the pending check is g, and the field-change hook is k. The setters call r and e. Each of these lines up with a well-known piece of androidx.databinding, but the code hides which piece.

The cause is simply that the names do not match the library. For that reason I am mapping each one to its real counterpart rather than wrapping the short names in local helpers. Helpers would keep the unclear layer in place, and the class would still not compile against the real runtime. The mapping is as follows. F0.f_2 with a() becomes InverseBindingListener with onChange(). G0.d_2.a becomes TextViewBindingAdapter.getTextString, and G0.d_2.b becomes TextViewBindingAdapter.setText. G0.d_2.c becomes setTextWatcher, and G0.a_2.a becomes AdapterViewBindingAdapter.setOnItemSelectedListener. F0.j.o becomes safeUnbox and F0.j.j becomes mapBindings. For the single letters, q becomes setRootTag, m becomes requestRebind, r becomes updateRegistration(0, …), and e becomes notifyPropertyChanged. Finally f, g and k become the executeBindings, hasPendingBindings and onFieldChange overrides. I expect safeUnbox and mapBindings to resolve unqualified because the base class probably derives from ViewDataBinding. I am importing ViewDataBinding anyway and will check that the hierarchy really allows this.

The library signatures take more arguments than the old calls did, so the arity has to be right. setTextWatcher takes before, on and after callbacks plus the inverse listener. The old call passed a single null before the listener, so I now pass three nulls and then the listener. The spinner adapter takes a selected callback, a nothing-selected callback and an inverse listener, so I add a trailing null after spinnerListener. The old F0.j.j had no binding-component parameter, so mapBindings gets null for the component and null for included layouts, along with 46 and sViewsWithIds. The least obvious case is onFieldChange. The library order is (localFieldId, object, fieldId), but the old k took (int, int, Object). I must reorder the parameters and keep the names i, obj and i2 tied to the same meanings. If I don't, the body's check on i != 0 and its mapping of i2 to dirty bits would silently read the wrong arguments.

Nothing in the dirty-flag logic should move. This covers the 4096 first-pass bit set in the constructor, the masks such as 0x1801 and 0x1041, the 8192/16384 and 32768/65536 branches for showList and showDetails, and the 228 and 561 ids passed to notifyPropertyChanged. Several comments still describe passes as "f" and refer to "k". Rewording them is a reasonable follow-up, but it is not required for the class to build.

The same renaming has to happen in the sibling bindings: DetailBinding, EditorFormBinding, ActivityProfileBindingImpl and the other generated-style classes. Otherwise the base classes and these subclasses will disagree about which methods they override. The base EditProfileBinding and its constructor probably also need to take a DataBindingComponent. That still needs a look.

A test should inflate the layout and bind a LeaveRequestFields. It should confirm that each of the eight text fields shows its model string, and that typing into each field updates the matching model field. It should check that toggling showList and showDetails hides and shows the right views with GONE and VISIBLE. It should also check that onFieldChange with a nonzero first argument returns false, and that hasPendingBindings is true right after construction and false after executePendingBindings.